Rotating the device while one of the select dialogs is open (monster, item, player, region, encounter and the rest) can crash the app or fire the caller's dismiss handling at the wrong moment. The dialogs should survive being recreated by the system and not report teardown dismissals to callers.

Today SelectMonsterDialog builds its MonsterAdapter straight from the monsters field. That list is handed in by whoever opens the dialog. When the system recreates the fragment after a configuration change, the caller never supplies it, so the field is probably null and building the view fails. I'll fall back to an empty ArrayList<Monster> just before the adapter is made. Carrying the list through the saved state is the other option, but Monster may not be parcelable, and that is a larger change. The same null guard goes into every sibling select dialog before its list is first read.

The second problem is in onDismiss, which forwards to dismissListener whenever it is set. During teardown the dismissal probably arrives after the fragment has left its activity, and the listener then acts on a dead screen. So I'll forward only while getActivity() is non-null, in every dialog. A test should rotate with the dialog open and check two things: there is no crash, and the listener is not called. A normal user dismissal should still reach the listener.